In the overtime list, deleting entries leaves the remaining rows with the wrong state. After a single delete or a batch delete of checked rows, rows below the deleted ones show check marks and typed-in edit text that belonged to other rows. The state was kept by the old positions. The effect is that the wrong rows look selected, and a later batch delete or save can act on the wrong records. After any removal, each surviving row should keep its own checked state and its own edited text.

The adapter tracks per-row state by list position. booleanArray holds the checked flags, and editMap holds edited text keyed by index. In clear(), the loop collects the checked entities, removes each from editMap, and then calls list.removeAll(deletes). In remove(position), the flag is set to false, the item is removed from the list, and its editMap entry is dropped. Neither path re-keys the remaining entries. After removing index 2, the row that was at 3 now sits at 2, but its flag and text stay keyed at 3. Those get applied to whatever row now occupies 3. This is the source of the misplaced checks and text.

I'll add a helper that takes the removed indices and rebuilds both structures. It walks the current list, skips the removed positions, and copies each survivor's flag and edit text into a new SparseBooleanArray and a fresh map, using a compacting counter for the new position. It has to run while the list still holds the old entries, because it reads list.size() and old indices. So in clear() I gather the removed indices during the existing loop and call the helper before removeAll. In remove() I call it with a singleton list before list.remove(position). I replace booleanArray outright. For editMap I clear and refill the same instance, since getEditMap() hands that map out and callers may be holding it.

Edge cases: removed rows are skipped, so they carry nothing forward. Rows that had no text get no entry. A survivor that was never flagged is stored as false, which is harmless. The contains check on the removed list is linear per row, which is fine for small lists. A test should check one row and edit another, then delete a row above both. It should then assert that the flag and text moved down by one to the same entities. The same check should cover a batch delete of non-adjacent checked rows.